The home screen has two header variants, one for users who are not logged in and one for logged-in users who have not entered their exam score. They look identical apart from the headline and the button label, but each builds the card on its own. A spacing or style tweak to one can silently miss the other. I want the not-logged-in header to share the no-score header's layout so both stay in sync. Each should keep its current wording and button action.

Right now `HomeHeaderNotLoggedIn` and `HomeHeaderLoggedInNoScore` each build their own `HomeHeaderCard` with the same parts in the same order. First a bold 16sp title in 0xFF0F172B, then a 12dp spacer, then a `HomeHeaderButton`, then `HomeHeaderEntrances` wired to the three entrance callbacks. Only two things differ. The not-logged-in one says "登录后查看你的专属志愿方案" with a "立即登录" button that calls `onNavigateToLogin`. The no-score one says "录入高考成绩，匹配可报院校" with a "录入成绩" button that calls `goScoreInput`.

I'll make the no-score composable take the headline and button label as trailing parameters. Their defaults are the current score-input strings, so existing callers compile and render exactly as before. `HomeHeaderNotLoggedIn` then just delegates. It passes `onNavigateToLogin` into the slot that drives the button, plus its own two strings. I could instead pull the body into a new private composable that both call. But the no-score header already is that shared layout, so one layer less is simpler. I'll also update the doc comment to say the two share one layout.

The risky part is argument order. The delegation passes the callbacks by position, so `onNavigateToLogin` has to land in the first parameter, the one the button's `onClick` uses. The three entrance callbacks have to keep their order too. Swapping any of them would still type-check, because they are all `() -> Unit`. A test should check two things. In the not-logged-in header, the login text and button show, and tapping the button calls the login callback, not anything else. The no-score header must still show its default strings and call `goScoreInput`. Other callers of `HomeHeaderLoggedInNoScore` probably need no change because of the defaults, but they are worth a quick look.